On the star-line winning history screen, if the server answers the history request with an unsuccessful HTTP response, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see that the list can't be fetched. The toolbar wallet balance view should also belong to the screen showing it, not be shared across instances.

In StarLineWinningHistoryActivity, the history request's onResponse only handles the case where the response is successful. That branch hides the dialog and toasts "List Can't Fetch" when the list can't be used. An unsuccessful response falls through with nothing done, so the progress dialog stays up and the user is stuck. I'll add an else branch to that outer check that calls progressBar.hideDiaolg() and shows the same "List Can't Fetch" toast. That matches the wording already used and the same fix in StarLineTransectionHistoryAcitvity. Network failure is already handled in onFailure, so this closes the last path.

wallet_balanceToolbar is public static. It holds the view from whichever instance last ran init(), and through it that instance's view tree stays reachable after the activity is gone. Making it an instance field fixes both. It also makes the comment about staticness obsolete, so that comment goes. Any code elsewhere that reaches this field statically will stop compiling and needs a look, probably wallet-update callers. A test should return a non-2xx response and assert the dialog is dismissed and the toast shown.